The company (airline) search bottom sheet does not behave like the other search sheets. When an item is picked, the step after posting the selection is an unclear call rather than a plain dismissal, so the sheet is not reliably closed. Pressing back on the sheet does not close it either. The fragment also depends on unclear helpers for lazy creation, view lookup and text watching, selected by magic index arguments. The wanted outcome: picking any item closes the sheet, back closes it, and the fragment reads and builds against ordinary Kotlin and AndroidX helpers, matching its sibling sheets.

Right now the fragment builds its adapter lazily through `e_2.G(new AdapterFactory(this, 7))`, finds its views with `m_2.l(inflate, id)`, and attaches `new SearchTextWatcher(this, 7)` to the search field. The integer arguments apparently pick a behaviour inside shared classes, which is hard to follow. The item-click handler posts the chosen object to the `GlobalViewModel` with the "Airline" tag. Then it calls `Lazy()`. It is unclear what that call does, and it does not plainly close the sheet. The comment says that final step runs for every item, so the step is meant to end the sheet after a choice.

The fix for the click path is to call `dismiss()` there. It stays outside the type branches, so it still runs even for an item type that matched no branch and posted nothing. Closing on every tap is the behaviour the comment describes. Back is the second gap. The fragment implements `BackPressHandler`, but nothing on it simply closes the sheet. I am adding a `close()` that calls `dismiss()`. The sibling sheets for airport search and passengers/class are getting a method with the same name and shape, so the back path looks alike across them. I still need to check how the back handler reaches this method, so the name lines up with what the caller expects.

For the helpers, I would rather use the standard pieces than keep the indexed shared classes. `LazyKt.lazy` replaces `e_2.G`. `ViewBindings.findChildViewById` replaces `m_2.l`. A dedicated `ComboListAdapterFactory(this)` and `CompanySearchTextWatcher(this)` take the place of the index-dispatched `AdapterFactory` and `SearchTextWatcher`. Those two classes have to exist, each doing only what index 7 did for this fragment. For the watcher, that probably means writing the text into the adapter query and refreshing the list. I could keep the shared classes and only rename things, but then each use would still depend on a number. The dedicated types make the link explicit.

The declared type of the view-model class becomes `kotlin.reflect.KClass` instead of `ClassReference`. That matches what `Reflection.getOrCreateKotlinClass` is declared to return and what `ViewModelLazy` accepts. The store, extras and factory producers stay as they are, in the same order.

The binding inflation has to keep its exact structure. The id held in `i` is updated before each lookup, so the exception still names the first missing view. The two views checked only for presence stay presence-only. I am only swapping the lookup call, not reordering the checks. `companyCode` still starts as an empty string, because the updaters copy it into the adapter query as is. The LiveData observer stays on the view lifecycle owner, so it does not duplicate on recreation. Once the imports change, `app.util2.e_2`, `app.util2.m_2`, `AdapterFactory` and `SearchTextWatcher` are no longer used by this file. Whether other callers still need them is something I have to check before anyone deletes them.

Tests should cover these points. A click on a matching item posts to the view model under "Airline" and dismisses the sheet. An item of a type that matches no branch posts nothing but still dismisses. Calling `close()` dismisses the sheet. Typing in the search field updates the adapter's filter the same way it did before. Inflating a layout with a missing child raises the exception naming that first missing id.